The investor drawer test in BrowsingTest tries to prove too much in one go. Besides opening drawer entries and checking that pressing back twice leaves the app, it checks the About and Help & Support entries and the "type" extra they pass. It also signs out, signs in as a second investor, and checks that this account has no "Register As A Merchant" entry. When it fails, the cause is hard to find. I want it to cover only the investor's drawer screens, the return to the project list, and the double-back exit on the same session.

Right now drawerOpensEachItemsScreenSignsOutAndBackTwiceExits signs in through home(email, password) as the first investor. It then walks five drawer entries, pairing each with an expected "type" extra and activity. My Account, Payment History and Register As A Merchant have null types. About and Help & Support both land on AboutActivity with "about" and "help". After each entry it goes back and waits for InvesterCheckoutProjectsActivity and a non-empty corporate_recycler_view. It then signs out through sign_out_btn and "Yes" and waits for LoginActivity. Next it signs in again as investor2@example.com and checks with assertFalse that that account's drawer lacks "Register As A Merchant". Only after all that does it exercise the "Press back again to exit." toast and the final exit, on the second session.

The problem is scope. Sign-out has its own test in LoginTest, which still checks the merchant path. Whether an account may register as a merchant is a rule about the account, not about browsing. About/Help routing is a check on content type, not on drawer navigation. Bundling them means one broken step hides whether the drawer itself works. It also makes the test depend on a second seeded investor.

I'll trim the test rather than split it into many new tests. The items become a plain array of the three labels with their activities: MyAccountActivity, TransactionHistoryActivityNew, RegisterAsMechantActivity. Without About and Help there is no useful "type" extra left to assert, so that assertion goes. The double-back exit then runs on the original app: one back press waits for the toast and confirms we're still on InvesterCheckoutProjectsActivity, and a second one leaves current() null. The name becomes drawerOpensEachItemsScreenAndBackTwiceExits. Since only one account signs in now, the two-argument home overload has no callers, so I fold it into the no-argument home(). The imports of AboutActivity, LoginActivity and assertFalse become unused and go.

One edge case to watch: the old test pressed back, settled, then pressed back again to close the drawer first. The new flow begins the exit from the list after the last return, with the drawer closed, so a single back should show the toast. I need to confirm that holds after the last round returns from RegisterAsMechantActivity.

Related test files get the same kind of trim: AccountTest stops re-signing in after a password change, and LoginTest drops the sales-person and re-sign-in steps. I should check whether any other test still covers About/Help routing and the second investor's lack of the merchant entry. The trimmed test itself should pin down three things. Each of the three entries reaches its activity. Back returns to a populated project list. The exit takes exactly the toast and then one more back.